Pulling to refresh the handler's list of packages awaiting approval appends the reloaded first page below the entries already shown, so packages appear twice. A refresh should replace the list with fresh results from page one, so the screen shows what is pending now.

Right now the swipe-refresh listener stops the spinner, resets currentPackagesNeedApproval to 1 and calls loadPackagesNeedApproval. As its comment says, that method creates handlerNeedApprovalAdapter only on the first load and otherwise appends to the existing one. A refresh keeps the old adapter, so page one gets appended after everything already listed. That is the duplication users see.

The simplest fix is to clear handlerNeedApprovalAdapter to null in the refresh listener, before calling loadPackagesNeedApproval. The load then follows its existing first-load path and builds a new adapter. I'd rather do this than add a separate replace-data branch inside the loader, because it reuses the creation path the load method already has. I'll update the method's doc comment so it says a refresh also creates the adapter.

One thing still needs a look: whether the create path attaches the new adapter to the list view and resets any paging or end-of-list flags. If a load-more runs during a refresh, it could also append to the null adapter, so I should check how that case is guarded. A test should refresh after loading two pages and assert the list holds only page one's items, with no duplicates.